Several Compose screen tests each carry their own private copy of the same helper, which waits up to ten seconds for a node whose text contains a given string. This duplication should go away, so each test can wait on the shared test host instead of redefining the wait.

Today `ComposeHost` wraps the Android compose rule and exposes `activity`. Test classes such as `WithdrawalRecordScreenTest`, `DepositHistoryScreenTest`, `ConvertScreenTest` and `WithdrawScreenTest` each define a private `waitForText`. It calls `compose.waitUntil(10_000)` and checks `onAllNodes(hasText(text, substring = true))` for a non-empty node list. The copies match exactly, so the helper belongs on the host, where every screen test already holds an instance. Each call site becomes `compose.waitForText(...)`, and the private helpers go away. Where a test still uses `hasText` directly, as `DepositHistoryScreenTest` and `WithdrawScreenTest` do, its import stays. `ConvertScreenTest` no longer uses it and can drop it.

I put it inside `ComposeHost` and not in a top-level extension. The host already delegates `waitUntil` and `onAllNodes` to the rule, so the body reads the same as before. The semantics must stay identical: substring matching and the same ten-second limit, so that timing-sensitive checks like "fee 0.2%" behave as they did. Probably a shared sign-up helper, `signUpAndSignIn`, is being pulled out alongside. Other tests with their own copies still need a look. The existing screen tests already exercise the helper, and no new test is needed.